The fixing adviser screen no longer builds against the reworked flux infrastructure and the updated child components. The result-list children now expect their own render and execute arguments rather than the parent's. Several state fields, response fields and resources have been renamed, and the adviser's `State` parceling no longer matches how the other components declare their custom parcelers.

Beyond compiling, the screen should react to fragment lifecycle events (resume, view destruction, back press) and inflate its options menu. Opening the family results should show results for the request the user just configured. The adviser tab has to keep working end to end.

Today `AdviserComponent` wires its four fixed children through `capacitor.createChildComponent` in the old style. For the two result children it passes the factory first, then the state reader, an identity args mapper `{ args -> args }`, the writer, and a trailing no-op `{ _, _ -> }`; the other two have no mapper. The family and search result children now need their own argument types. The family result child takes no render args (`Unit`) and execute args built from `args.fragment` and `args.adviserService`. The search result child takes render args from the fragment and execute args that also carry `args.catalogService`. So the identity mapper no longer fits. I'll pass a mapper taking the parent's render and execute args and returning a render/execute pair, and drop the trailing no-op lambda, since the new overload doesn't take it.

For query overview, page indicator, grid and group I keep the parent's `RA` and `E`, but annotate the capacitor parameter type explicitly. Inference across the reworked generic signatures is probably too weak otherwise. `QueryOverviewComponent.createComponent` now takes an extra boolean, and I pass `true` to match what the firestop adviser does. The same inference problem hits `toLeft()` and `toRight()` on the `Either` slots. Both in the grid/group writers and in the adviser-loading code that builds `parameterStates`, I spell out `<AdviserGridComponent.State, AdviserGroupComponent.State>`.

Several field renames ripple in. The count response exposes `resultCount` instead of `count`. The grid and group states use `isVisibleToUser` instead of `visible` in `updateVisiblePage`. The search result state's `adviceRequest` becomes `request`. Resource names change to `ic_magnifying_class` and `adviser_accept_terms_of_use_title/_text`. I should grep the layouts and strings to confirm these identifiers exist.

There is also a behavioural gap in `openResult`. It only pins `currentRequest`, but the family result child now loads using the request in its own state. Its loader reads the current request from its store before fetching. So in the same transform I also copy `productAdviceRequest()` into `adviserFamilySearchResultComponentState.request`. Otherwise the family page would load with a stale or missing request. `continueWith` still dispatches `OpenAdviserFamilySearchResultComponent` and logs `adviser_view_results` regardless of the transform's outcome.

In the execute dispatcher I add handling for `Action.LifecycleAction`:
- `OnResume` dispatches `LoadAdviserIfNecessary`.
- `OnDestroyView` dispatches `StoreCurrentRequest`.
- `OnBackPressed` dispatches `GoBack`.
- Anything else is ignored.

`OnCreateStatefulMenu` inflates `R.menu.adviser`. The `when` arms return mixed types, and the executor must return a Task. So I wrap the result: if it is a `Task`, convert it with `toUnitTask()`, else return `TaskExtensions.unit`. One continuation lambda in the loading chain also needs an explicit `Unit` at the end so its type doesn't leak from the last expression.

For parceling, I move from per-type `@WriteWith<NullParceler>` and `@WriteWith<EitherParceler>` to class-level `@TypeParceler` declarations. These cover `CancellationTokenSource?` and the `Either` element type, which keeps the property types plain and consistent with the other components. The `@Transient` markers stay.

Tests should pin down four behaviours:
- Opening results puts the same request into both `currentRequest` and the family child's state.
- Each lifecycle event maps to the right follow-up action, and unrelated ones produce a completed unit task.
- The page-visibility update marks only `action.position` visible, for both grid and group slots.
- `State` round-trips through a `Parcel` without crashing on the `Either` lists or the token sources.